TerminalDuplicateCheckActivity and many sibling activities import `EventBus` and the click-gap helper from packages that don't resolve: `eventbus` and `click`. This blocks compilation of the tool module. These imports need to point at the real library and helper packages so the screens build and behave as before.

This activity imports `setClickGapListener` from `click` and `EventBus` from `eventbus`. Those short package names probably don't exist in the project. Several sibling activities that use them already pull `ThreadMode` from `org.greenrobot.eventbus`, so the real EventBus is greenrobot's. The click helper probably lives under `app.click`, next to the other `app.*` utilities like `app.common.ComponentManager`. The fix is to import the real fully qualified names. I won't add shim packages or typealiases under the old names, because that would keep a fake layer alive. The call sites can stay unchanged, since the simple names `EventBus` and `setClickGapListener` are the same.

Other files use aliased helpers such as `click`, `singleClick` and `setClickListener`, or import `Subscribe`. They should map to `app.click.setClickGapListener` with `as` aliases so their bodies stay untouched. That only works if the signatures really match, which I still need to check. `popup.PopupDialogs` here stays as it is for now. The check is that the module compiles and that click debouncing and event posting still work on this screen.